The code creates its collections through opaque factory calls such as Maps.c() and Lists.a(). Nobody can tell from the names what kind of collection comes back. These should be readable, conventional factory calls across the codebase, so readers and tools understand what each field or local holds.

In ApportionContext, the refund detail maps are initialised with Maps.c(). That covers refundGoodsDetail, refundDiscountDetail, refundPayMethodDetail and attrRefundDetail. The same cryptic calls turn up elsewhere, Maps.c() for maps and Lists.a() for lists, in result holders, handlers and utilities. The names say nothing about what comes back. The surrounding code already uses Lists.newArrayList elsewhere, so the readable Guava-style names are clearly the expected ones. My plan is to swap each Maps.c() for Maps.newHashMap() and each Lists.a() for Lists.newArrayList(). I also need to make sure the Maps and Lists being imported actually offer those methods.

I'm assuming c() and a() give back fresh mutable HashMap and ArrayList instances. These fields are filled with put and add later, so they need to stay mutable and not be shared between callers. I'll keep other kinds, such as an empty unmodifiable map, out of it. This is a rename only. Behaviour should stay the same, and every other file using the old calls has to change along with this one. A check is enough here: that the project compiles, and that the existing refund-apportion tests still pass with the maps writable.